Several files carry casts that do nothing. One example is the explicit (double) on the float read from preferences when restoring the calibration index in MeterFragment. These casts clutter the code and trip lint "redundant cast" warnings. I want them gone across the project, with behaviour left exactly as it is.

In MeterFragment the calibration index comes back from sharedPref.getFloat and is cast to double explicitly before being stored in a double local. Java already widens float to double on assignment, so the cast changes nothing. The surrounding comment about float precision still holds, because the value keeps float precision whether or not the cast is written. I will drop the cast and leave the (float) on the default CALIBRATION_CONSTANT, since that one narrows a double and is required. The same cleanup runs elsewhere: widening casts into Math.pow, (int) on values that are already ints, a toString on a String, and in CurveFragment an alias variable plus a dead dummy counter.

The risk is removing a cast that does real work. A narrowing cast, for example, or one that forces float rather than integer division. In GraphBackView I need to confirm that the Y expressions are pure int arithmetic before dropping (int). If they are, the integer division there stays as it was. No new test is needed. Existing behaviour, such as the restored calibration index value, should stay the same.